The data fields on GameState carry names that do not match what they hold: `battles` holds the floors, `maps` the fixtures, and `effects` the strategy items. This makes the shop code and its tests hard to read. The fields should be renamed after what they hold, and everything that uses them should keep working.

GameState's own doc comments already say what each array holds. `maps` is documented as chips.txt fixtures, `effects` as item.txt strategy items, and `battles` as the floors. The names still read as if they came from another kind of game. So a test like IdeaRoomTest has to write `game.battles[game.depth].cells[3][3]` and `game.maps[60]`, and the reader must map each name by hand.

I'm renaming these public fields in GameState to follow the comments: `floors`, `fixtures`, `strategyItems`. The same goes for the rest of the confusing set, such as `clothes`, `jobs`, `characters` and `plans`. I'm not adding aliases or accessor methods. The fields are public and read directly all over, so keeping old names next to new ones would only keep the confusion alive.

Because they are plain public fields, every reference has to move in the same change. That covers saveGame and probably the load path and screen code, which still need a look. It also covers tests like ItemTest, JobDiscoveryTest and CoordinationPlanTest. The save order doesn't change, so saved data stays compatible. The existing tests are the check: IdeaRoomTest should still get exactly one owned item after the renames.